The request-building class that assembles API parameters, the user agent string and device identifiers is hard to read because of poorly chosen local names. There is a loop variable called `temp`, a misspelled `displayMetris`, and a boolean `flag` whose meaning is not obvious. The user agent string is also built into a local variable that is assigned once and then returned right away. The code should be tidied for readability, and every behaviour must stay exactly the same: the parameters sent, the user agent format and how the IMEI is chosen.

This is a readability pass over three spots in the class. The first is the loop that checks whether `params` already holds a "key" entry. Its loop variable is named `temp`, which tells the reader nothing, so I'll call it `param`. The second is `getUserAgent`. It declares `userAgent` at the top, leaves it unset through the package-manager try block, then assigns it once at the end and returns it. It also reads the screen size from a variable misspelled `displayMetris`. I'll fix that spelling and return the concatenation directly. The string pieces, their order and the replace calls on the model and device all stay as they are, so the user agent is the same character for character.

The third spot is the IMEI check. There, `flag` becomes true only when the device id has at least two characters and some character differs from the first one. A null id, an id shorter than two characters, or an id made of one repeated character all leave it false, and then `createImei` is called. The value really answers "does this id look usable", so `valid` is a better name. I'm keeping the explicit `valid = false` in the short-id branch as it is. It is redundant, but dropping it isn't part of a rename, and keeping the control flow unchanged makes this easy to review.

Every change here is local to its method, and no signature changes, so nothing else needs touching. There's no behaviour to pin down beyond what already holds. If I add tests, they should check three things: the exact user agent format for a known display size and version; that an id made of one repeated character, or a null or one-character id, falls back to `createImei`; and that a varied id is kept.